The compose layout file no longer builds against the rest of the UI module. It refers to composable singletons, a shared no-op click action and a recompose lambda by names that the current singleton holder and helpers do not seem to provide. The layered placeholder, the defaulted header and click of the labelled content, and its restart after recomposition should resolve again and keep their behaviour, so that the module compiles and these screens render as before.

Today the placeholder composable passes ComposableSingletons.placeholderBackground and placeholderForeground into LayeredContent. The labelled-content composable falls back to ComposableSingletons.defaultHeaderContent when no header is given and to NoOpAction.NoOpActionINSTANCE when no click is given. Its restart scope builds an InfoPanelLambda. The surrounding code now appears to use backgroundSlot and emptySlot for the layered slots, emptySlot$package for the empty header, NoOpAction.INSTANCE for the shared action and LabeledContentLambda for the restart block. The $package suffix is an unclear form, and I still need to check that it really is the empty header content and not a different slot. The fix is to point each reference at its current name. I will not add aliases under the old names, because other files are moving the same way, for example TermsScreenKt now calls LoadingOverlayKt.loadingOverlayWithContent where it called ScreenScaffoldKt.ScreenScaffold.

Nothing else in these call sites should change. LayeredContent still gets $dirty << 6 & 0x380 | 0x36 with 0, because both slots are still fixed singletons. A defaulted overlay still stays null and does not become a no-op. The restart lambda still receives label, title, subtitle, supportingText, maxLines, progress, headerContent, the modifier and the icon, plus $changed and $default, in the same order. I need to confirm that the constructor of LabeledContentLambda takes that order. A test should compile the module, render the placeholder and the labelled content with defaults (empty header, no-op click, null overlay), and force a recomposition.